The screen tests only enter a high-score name with the soft keys. They never type it on the number keypad, so multi-tap letters, capitals and the erase key go untested. The list menu choice on the widgets form is never opened or picked either. Both paths are used by real players and appear to be broken or fragile, so the tests should cover them: typing a capital name on the keypad, correcting it, and choosing an entry from a list menu.

Today the game-over flow calls enterName("C"), which reaches the name by pressing SOFT_LEFT in a loop, checks that field.text matches, and then moves down to the OK button labelled Painter.getString(14). I want a second path that behaves like a phone user. It moves focus up until the ItemList's innermostChild is the textField and presses '*' twice for capitals. It then types the digits "2223", which should probably commit "C" and then a second letter. Letters only commit after the multi-tap pause, so I wait with until() for name.length() + 1 characters rather than asserting at once. After that, SOFT_RIGHT erases the last letter and I assert that the field holds exactly "C". The walk down to OK is the same in both helpers, so I pull it out into submitName(). That way the existing high-score row assertion "2. C}}2000" still pins the result.

This test leans on fixes elsewhere. Reading a pending char must not clear the typing state. A field made read-only must drop the erase key its first layout gave it. The Dialog text field needs its caret at the end after the text is set. For the list menu, children are loaded into its buttons list. After focus reaches the ListMenu, SOFT_LEFT opens it, DOWN moves to the next entry, and SOFT_LEFT picks it. The test should then see "Two" focused before moving on to "Tree".